DualSectionContent and several sibling composable classes name their Kotlin and Compose types through short package prefixes: functions.Function2, runtime.Composer, runtime.ComposerImpl, composition.CompositionLocalMap, ui.UiModifier and lang.Unit. These do not resolve to the real library types. The class therefore cannot act as the Function2 lambda that real callers pass around, and it does not return the Unit they expect. These references should name the real kotlin.jvm.functions, kotlin and androidx.compose types, so the content slots build and interoperate with the actual Kotlin and Compose libraries. Rendering behaviour must stay exactly as it is.

DualSectionContent is a two-variant slot body. The switch on kind sends 0 to the first branch and anything else to the default branch. Each branch casts its composer argument, asks shouldExecute with the low bits of the changed int, and then builds a centred box holding a row. The row contains the text, weighted at 1.0 and limited to one line, followed by an optional icon. Each branch returns a unit value at the end. The layout logic is fine. The problem is the types it is written against. The class implements functions.Function2, and its fields hold functions.Function0 and functions.Function2. It casts to runtime.Composer and runtime.ComposerImpl, holds locals as composition.CompositionLocalMap and ui.UiModifier, and returns lang.Unit.INSTANCE. None of these are the real Kotlin or Compose types, so real Kotlin code cannot pass this object as a composable lambda, and the composer it receives will not match those casts.

My fix is to write the fully qualified real names at each use: kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.Composer, ComposerImpl and CompositionLocalMap, androidx.compose.ui.Modifier, and kotlin.Unit. Two of these are more than a prefix swap. ui.UiModifier becomes androidx.compose.ui.Modifier, and composition.CompositionLocalMap moves into androidx.compose.runtime, so I map each one on purpose. I use qualified names in place rather than adding imports, which matches how the file already writes references like layout.ComposableHelper. It also keeps the real kotlin and androidx names visually separate from the local ui and runtime packages, which I am not touching. Helpers such as ui.ModifierComposer, node.LayoutNodeKeys, runtime.ComposeStates and TextComposable keep their current names. Only the core library types move.

Behaviour has to stay byte-for-byte the same. The shouldExecute mask stays intValue & 1 and (intValue & 3) != 2. The group keys for the null and non-null icon stay as they are. The two end(true) calls still close the box and the row, and the renderText arguments do not change. The field order and the constructor signature keep their positions, so only the declared types of onClick and icon change. Callers that build DualSectionContent with the old functions types will stop compiling, and I need to fix them together with this class.

There are risks I still need to check. After the cast to androidx.compose.runtime.ComposerImpl, the code reads compoundKeyHash and inserting and calls shouldExecute, currentCompositionLocalMap, startReusableNode, createNode and skipToGroupEnd. I need to confirm the real type offers these members with these shapes. ui.ModifierComposer.compose is assigned to androidx.compose.ui.Modifier now, so its return type has to be assignable to that, and I still need to look at it. runtime.ComposeStates.set receives that modifier, so its parameter type matters too.

The same requalification applies across the related content classes. LeaderboardItemContent gets it for its Function1 field and its composer casts, BadgeIcon for its Function2, composer, modifier and Unit references, and SizedText for Function3 and its composer. LeaderboardItemContent still declares functions.Function4, so that header probably needs the same treatment in a later pass. I also need to search the rest of the project for leftover functions., lang.Unit and ui.UiModifier references.

The first test is that everything compiles against the real libraries. A unit test should then check that a DualSectionContent instance is a kotlin.jvm.functions.Function2, and that invoke returns kotlin.Unit.INSTANCE in both the kind 0 branch and the default branch, including on the skip path through skipToGroupEnd. It should also check that the icon's null and non-null cases still open their separate replaceable groups, and that passing a composer that is not a ComposerImpl still fails with a ClassCastException.